On the voucher checkout screen, each cart line has a control to change its quantity. It opens a dialog with an "Update" button, but pressing Update with a new number does nothing. The line keeps its old quantity, the saved cart is not changed, and the order placed with the voucher goes out with the old quantity. Editing the quantity in the dialog should update the line's displayed quantity and the stored cart, so that paying by voucher orders the amount the user asked for. The voucher checkout test should cover this path.

In VoucherCartListAdapter, the quantity-change dialog reads the text from its EditText into a local qty in the positive-button callback, then drops it. It updates nothing in the adapter or the activity, so the value never reaches the cart. The line keeps showing its old quantity, and when the voucher is applied the order details carry the earlier quantity. The existing test in AddressAndVoucherTest shows this: it checks that the order detail qty is 3 after checkout.

The voucher flow seems to keep its working quantities in the static ProductListVoucherAdapter.editModelArrayList of ReturnQty entries, keyed by product id. The activity then rebuilds the cart from that list through changeToCart. Following that path keeps one source of truth: I set the matching ReturnQty's qty to the entered string, comparing getProductId().toString() with pid, and then call activity.changeToCart(). Changing the CartItem in the adapter directly would update the row but probably not the persisted cart the order is built from, so the two could drift apart. I haven't checked what changeToCart does with a blank or non-numeric entry, or whether the EditText limits input to numbers. That still needs a look, but this change leaves it as it is.

If no ReturnQty matches pid, the loop does nothing and changeToCart still runs. That should be harmless, but it means a mismatch in how ids are formatted would fail without any error, and the string comparison depends on both sides formatting the same way.

The test should go through the real UI. Click tvCartItemProducquantityChange on the first row and take the latest AlertDialog from ShadowDialog. Find the EditText as the first child of the appcompat custom view container, set it to 4, and press the positive button. Then wait until the row's tvCartItemProducquantity reads "Quantity 4" and assert that the backend cart's first item has qty 4. Finally, the order assertion after voucher payment changes from 3 to 4, which confirms the edited quantity is what gets ordered. The test needs imports for DialogInterface, ViewGroup, AlertDialog and ShadowDialog.